Several view classes cast the result of findViewById (or similar lookup helpers) to View. The lookup already returns a View, so the cast is redundant. It clutters the code and triggers lint warnings. Remove these no-op casts across the codebase and leave behaviour unchanged.

In PayCheckIdnoView the titleBar and closeButton assignments wrap rootView.findViewById in a cast to View. The same pattern appears in GeneralAlertDialog for mDivider, mSingleLine, mSecondLine and mOptionLayout, and in BankCardPayFragment for bottomLine via findViewInLayout. Because these lookups already yield a View-compatible type, the cast does nothing except add noise and draw redundant-cast warnings. I only drop casts whose target is exactly View. Casts to concrete types such as TextView, ImageView, Button, CheckBox and RelativeLayout stay, since they narrow the type and the code needs them. That includes the later (ImageView) closeButton cast passed to applyIconStyle.

One edge case is findViewInLayout. Before dropping its cast I should check that it returns View or a generic type, or the code won't compile. Runtime behaviour is identical, so no new test is needed. A clean build and the existing UI flows still working is sufficient. Other files with the same pattern probably get the same treatment.